The sparkline item builder returns its list through an unclear `M00` wrapper type (`c_2`, built with `a_2`). Callers should instead get a standard kotlinx immutable list, consistent with other mappers, while keeping the same items in the same order.

Today `buildSparklineItems` maps `HealthCheck.Category.entries` in declaration order into placeholder `HealthCheck` items, each with empty text, zero values and WEAK quality. It wraps the result with `a_2.i(...)` and fills `spyContent` with `a_2.b()`, which is probably an empty list. The `M00` names are unclear and tie callers to an odd type. The same pattern is being replaced in other mappers, and this one should match them. I'll return `ImmutableList<HealthCheck>`, convert the mapped list with `toImmutableList()`, and use `persistentListOf()` for the empty `spyContent`.

Item contents and order stay the same. Only the container type changes. Callers that take `c_2` need checking, and so does `HealthCheck`'s `spyContent` parameter type, to be sure it accepts a persistent list. A test should check one item per category in entry order, with the placeholder values and an empty `spyContent`.